The mod registers a recipe factory for each item, but every recipe file under assets/berzikforeversmall/recipes declares a vanilla crafting type. So the game never reaches the mod's factories when it reads those files. Each recipe file should name its own factory as its type, so the factories are really used.

Today the resources test walks CraftingHelper.FACTORIES. It checks that Start.recipe(name) yields the named item and that the output log shows "recipe name: name x1". It also reads each recipe JSON and accepts only "minecraft:crafting_shaped" or "minecraft:crafting_shapeless" as its "type", and the comment beside that check states this as the intent. The catch is that a registered factory is then pointless for the data files. Nothing ties a recipe file to the factory with the same name, and the factory path is probably never exercised when the JSON is loaded. I could drop the factories instead, but other tests such as the server load test expect a "recipe factory" line per item. So I keep them and point the files at them.

Each recipe JSON's "type" has to become the full factory name, namespace included. The check compares against name.toString(), so a bare path or the wrong namespace fails. The file is found through name.path, so file names must keep matching factory paths. The test should pin exact equality of the type, replacing the old membership check, which also drops the Arrays import. It should still check that each recipe produces one of its own item.